Every client-side integration test that needs a live server repeats the same setup in its @BeforeClass. It drops and recreates its own MySQL company database, loads the security permissions and log methods, and starts a Server on a free port. It then points ClientContext at that server, logs in as admin, and stops the server again in @AfterClass. The warehouse swap/on-loan/transfer test, the vendor/part search test, the design control test, the print-list table test, the RFQ test and others all carry identical copies of this. I want each test's setup to be a single login call for its company, with the boilerplate gone from the test classes. This keeps the copies from drifting apart and makes new tests cheap to write.

In WarehouseSwapOnLoanTransferTest, startServer reads the JDBC settings from BaseDao.getSettings() and opens a raw connection to drop and recreate the "bbwarehouseswaptest" database in utf8mb4. It then calls SecurityCenter.loadSystemPemissions and loadLogMethod and starts a Server on port 0. After that it sets the ClientContext host, port, company, user "admin" and an empty password, and asserts that FacadeWrapper.getInstance().login() succeeds. stopServer clears the company-settings cache and stops the server. The same sequence appears almost word for word in VendorAndPartTypeSearchesTest, DesignControlTest, PrintListsAndSOItemsTableTest, RfqUpdateApproveToPOTest and probably more.

I want one shared helper in bb.login, called ClientTestServer, with a login(String company) method that returns the login result, so each test keeps its own assertTrue around it. Putting it in bb.login sits next to Server and SecurityCenter. A JUnit rule or a common base class are the alternatives the tests suggest, but the classes already use static @BeforeClass methods, and a plain static call changes the least.

The main design question is the server's lifecycle. If the helper starts a server once and reuses it across test classes, the @AfterClass methods should no longer stop it. Otherwise a second class in the same JVM would connect to a server that is already stopped. So each test's stopServer keeps only the CompanySettingServerActionManager.clearCache() call, and the static Server field goes away. The helper has to cope with being called repeatedly. It loads the permissions and starts the server only once, but it drops and recreates the named company's database on every call, because each test depends on a fresh company. It also has to reset ClientContext on every call, since the company name differs per class. Shutdown is probably best left to JVM exit or a shutdown hook, and that needs deciding when I write the helper.

Beyond the helper, each test class drops the imports it no longer needs: Connection, DriverManager, Properties, BaseDao, ClientContext, FacadeWrapper, SecurityCenter and Server. It gains an import of ClientTestServer. Some of the other classes show only some of these import removals, so I need to check each file's remaining uses before deleting anything; VendorAndPartTypeSearchesTest, for example, loses its Properties and BaseDao uses but those imports need a look. The seeding code after login, such as the addresses created for "C1" and "W2", stays as it is.

Verification means running these test classes together in one JVM, in varied order. Each class must still see an empty database for its own company, and none must fail because an earlier class stopped the shared server. A login failure must still surface through the existing assertTrue.